The erosion code that places glow lichen and vines, and that walks down through water to find a floor, spells out full package paths for Direction, Blocks and BlockStateProperties on almost every line. That makes these short helpers hard to read and review, and it clashes with the rest of the class, which already uses simple names like BlockState, BlockPos and FluidTags. I want these spots to use the plain class names like the rest of the file, with identical behaviour. This is part of a wider tidy-up of fully qualified names across the mod.

Today placeGlowLichen returns early unless the target position is air. It then picks a random Direction from the RandomSource and builds a glow lichen state from Blocks with exactly one face property set true, the one matching that direction, across all six sides. It places the state with flag 2, but only if the state says it can survive there. placeVine works the same way with a random horizontal direction and the four side properties of the vine block. The floor search moves a mutable position down while the block there holds water and the position is above the world's minimum height. Every one of these references to Direction, Blocks and BlockStateProperties is written with its full net.minecraft package path, while BlockState, BlockPos, ServerLevelAccessor and FluidTags in the same methods use simple names.

Nothing is broken at runtime. The problem is readability. Each property line is long enough that the one part that differs, the face property and the direction it is compared with, gets lost in the package prefixes. A wrong pairing, such as a NORTH property checked against SOUTH, is easy to miss in review. The other classes touched in this cleanup have the same pattern with StairBlock, SlabBlock, PacketDistributor, Component and the Forge player events, so I want to handle all of them the same way.

My plan is to refer to Direction, Blocks and BlockStateProperties by their simple names and make sure the file imports them. I could shorten the chains instead, for example with a small helper that builds a state with a single face set, or by looping over a direction-to-property map. But that changes structure in a pass meant only to make names shorter, and it makes it harder to confirm that behaviour did not move. A straight rename keeps each line doing exactly what it did, so the review becomes a name-by-name comparison.

The import block is where the care is needed. I still need to check whether this class already imports net.minecraft.core.Direction, net.minecraft.world.level.block.Blocks and net.minecraft.world.level.block.state.properties.BlockStateProperties, and add any that are missing. I also need to check that no other class called Direction, Blocks or BlockStateProperties is imported or declared nearby, because a clash would either stop the build or quietly bind the simple name to the wrong type. Direction.Plane.HORIZONTAL is a nested type, so importing Direction covers it. The two calls that take a RandomSource stay as they are. In the floor search, only the Direction.DOWN argument changes. The water check, the minimum-height bound and the behaviour when the column is water all the way down stay the same.

For the related classes, StairBlock needs a new import where its properties are copied onto the replacement stairs. SlabBlock is already imported there. In the event class, BlockEvent, PlayerEvent, PacketDistributor and Component must resolve to the Forge and Minecraft types the full paths named before. That needs a check too, since a different Component or PlayerEvent on the import list would change what the code means.

The main test is that the project compiles with every simple name resolving to the intended type. After that, behaviour should be pinned down as unchanged. A glow lichen placed on a solid face should end up with exactly one face property true, matching the chosen direction. A vine should have exactly one horizontal side set and never the up property. Neither should be placed on a non-air position or where the survival check fails. The floor search over a deep water column should still stop at the minimum height.